The view tests repeat the same three-step save sequence after building each view: tap Done, go back, then wait for the home screen. Tidy this so a change to how saving a view works touches one spot, not every test.

Each test that builds a view in EditViewTest, ViewOwnerTest, DeleteViewTest and PlayViewTest ends the build the same way. It clicks R.id.btn_done, calls Host.back(), and waits for ScrHome. The repetition is noise, and if the save flow changes, every copy has to be fixed. I'll add one helper to AppTestCase, next to createView and pickCamera, that does those three steps. Then each call site uses it. The order matters: waiting for ScrHome must come last, because later steps like longPress on lv_viewList or reading tv_noOfViews need the home list to be showing.

While I'm in the base class, I'll also have row take a view id the way tapItem and longPress do, so callers stop casting to ListView. Then I'll drop the imports that are no longer used: ListView, ScrHome and Host in the files that stop needing them. PlayViewTest still calls Host.back() and waits for ScrHome, so it keeps using both. The tests should behave exactly as before.